The must-play and nearby recommendation adapters and the theme views call TextFormatter.applyTextShadow to tint highlighted titles, subtitles and prices. That call no longer matches the text formatter's API, so these screens must use the current shadow method and keep their highlight colours.

In RecommendMustPlayAdapter, the title and the single-item subtitle both go through TextFormatter.INSTANCE.applyTextShadow with highlightStart and "#f08400". The formatter's shadow entry point is now setTextShadow, and probably takes the same view, highlight value and colour string. The smallest fix is to rename the two calls and leave the arguments alone. I won't wrap the old name in a local helper. That would keep a stale spelling in this adapter while the sibling classes drop it.

The same rename is needed in RecommendNearbyAdapter, ThemeHeaderView, ThemeMustPlayView, ThemeRecommendNearbyView and ThemeRecommendRaidersView, with "#FEB100" kept for the header title. I still need to check that setTextShadow handles highlightStart the same way applyTextShadow did, including when highlighting is off. A test should pin that a highlighted single-item row shows the "#f08400" shadow on both title and subtitle, and that a non-highlighted row shows no shadow.